The music clip component's play-listener type no longer lines up with the rest of the music data package. Other listeners there use an On- prefix, and the store API service calls a setter the component does not expose. The clip popup needs to accept the renamed listener type so the module builds consistently and callers can attach playback callbacks.

Right now MusicClipCompoent imports and stores a MusicClipListener and exposes setPlayListener taking that type. Its neighbours in the same data package follow the On- naming: OnMusicDataListener and OnCompleteListener. MusicStoreApiService's getMusicClipCompoent takes the clip listener, and after this work it will take OnMusicClipListener and attach it through setPlayListener rather than a setMusicClipListener call. So the component has to agree on the type.

I'll switch the import, the playListener field, and the setPlayListener parameter to OnMusicClipListener. I'll keep the setter name, since the service will call setPlayListener. Renaming the setter instead would also mean changing that caller, which gains nothing. Whatever else references the old MusicClipListener name probably needs the same update, so I'll search the project for it. Callbacks on playListener should behave exactly as before. A compile of the module, plus a check that a listener passed through getMusicClipCompoent actually receives play events, covers it.